The account tier binding does not build against the rest of the app. It refers to a text adapter, a state holder type and a registration helper that the project does not use, and its click handler and view model call use names that differ from the shared click listener and the MVI view model. The account view model exposes its state as a Kotlin `StateFlow`. The binding needs to compile, track that state so the shared CTA text and the three button visibilities refresh, and deliver the premium, elite and tier-three clicks to the view model.

Right now the binding observes the view model's state through a `StateLiveData<AccountState>` type and registers it with `androidx.databinding.p_2.c`. I can't tell what that helper is meant to be. It sets the button text through `adapters.TextBindingAdapter`. Its click entry point is `onButtonClick`, which forwards to `viewModel.onAction(...)`. None of this matches how the view model and the shared listener are set up. The state is a `kotlinx.coroutines.flow.StateFlow`, and the other binding classes being written alongside this one all use the stock `TextViewBindingAdapter` and `StateFlow`. So the mismatch here is in names and types throughout, not in logic.

The cause is that this class was written against APIs that don't line up with the project. Three things follow from that. The cast in `onFieldChange` is to the wrong type. The state registration call in `executeBindings` can't resolve. The `@Override` on the click method doesn't match the `ClickCallback.ClickListener` interface. As far as I can tell, that interface's method is `onClick(int, View)`, but I still need to confirm it there before relying on it. The action call should probably be `dispatch`, which I expect comes from `MviViewModel`. That also needs a check against the base class so that `AccountViewModel` actually exposes it.

I could write a small local adapter that turns the flow into a LiveData and keep the old shape of the class. I'd rather not. The data binding library already ships `ViewDataBindingKtx.updateStateFlowRegistration`, which ties a `StateFlow` to a local field id and marks the binding dirty on each emission. Using it keeps this class in line with the sibling bindings and avoids a second observation path. For the same reason I'll use `TextViewBindingAdapter.setText` in place of a custom text adapter. It applies the same CTA string to `accountMeBecomeEliteBtn`, `premiumBtn` and `tierThreeBtn`.

The control flow should stay exactly as it is. The `0x7L` dirty mask, the field id 0 for the state, and the per-button visibility assignments don't change. `onFieldChange` still routes local field 0 to `onStateChanged`, now typed on `StateFlow<AccountState>`. In `executeBindings`, `viewModelState1` can still be null when there is no view model. The registration call runs either way, so passing null has to simply clear any earlier subscription. I believe it does, but it's worth confirming. The value read is already guarded by a null check.

For clicks, the source ids stay as they are: 1 sends `PremiumAction`, 2 sends `EliteAction`, and 3 sends `TierThreeAction`. Each case reads the view model into a local and drops the click when it is null. That matches the existing doc comment. Only the method and action names move. I also need to look at `ClickCallback` to be sure it invokes the listener by the interface method and not by some other name.

A test should bind a real `AccountViewModel`, or a fake with a `MutableStateFlow<AccountState>`, to a lifecycle owner. It should emit a state and assert that all three buttons show the same CTA text and the expected visibilities. Then it should emit a second state and check that the views update, which proves the flow registration works. It should also click each button and verify the matching action reaches `dispatch`. Finally, it should click with no view model set and check that nothing throws.